The webcam location screen can crash if the user leaves it before the nearby-locations or webcam results arrive. The fragment is still attached, but its view is already gone when the UI update runs. Late results should be ignored quietly instead of crashing the app.

Both fillNearbyUI and fillWebcamsUI check getContext() for null, but not getView(), before calling getView().findViewById. These are probably invoked from asynchronous result callbacks. A fragment keeps its context after onDestroyView, for example while it sits on the back stack. getView() then returns null even though getContext() does not, and the findViewById call throws a NullPointerException. So the context check alone does not cover the real precondition, which is that a view exists to update.

The simplest fix is to add a getView() != null condition next to the existing guards, so each method becomes a no-op when the view is gone. fillNearbyUI also keeps its nearbyLocalityList null check. Unregistering the callbacks in onDestroyView would also work, but it touches more code and this guard is sufficient. One caveat is that nearbyRecyclerView is probably a field tied to the old view, so it should only be used behind the new guard, which it is. A test should run each method after the view is destroyed, with the fragment still attached, and expect no exception.